When someone joins a voice room, the public chat gives no sign of it. Member-entry notifications either show as an empty row or show whatever raw content they carry. Each such notification should instead read as a line with the newcomer's nick followed by "进入房间", so everyone in the room can see who just came in.

Right now the binding in MessageAdapter does one thing. A text message with a sender nick shows as "nick：content", and every other message shows its content, which is an empty string when content is null. A chat room member-in notification has no text of its own. The useful data sits in its attachment, a ChatRoomNotificationAttachment whose type is NotificationType.ChatRoomMemberIn and whose targetNicks holds the entering member's nick. So I cast the attachment with a safe cast. If the type is member-in, I build the line from the first target nick, falling back to an empty nick when the list is null or empty. Otherwise I keep the existing text/nick branch unchanged. Checking the attachment type is better than checking only msgType, because notifications of other kinds (exits, kicks) should keep their current behaviour.

Whether a member-in message reaches the list at all, and when it is suppressed, is probably decided elsewhere in the room code, which still needs a look. The entry extension that VoiceRoomActivity now sends is what other members' entry line and welcome read. A test should have a second account enter the room and wait until a chat row reading "清风 进入房间" appears.